The rider-tracking check (C28) does not test the real path. It builds the socket listener itself and hands it a made-up position and a made-up "connected" event, so it would still pass if the tracking service never connected to the rider socket. I want the check to run the real flow. The map's service connects on its own. The rider's positions arrive over the socket and move from the restaurant toward the delivery address. The rider shows as active. Completing the order closes the map.

Today, trackRiderLive opens the map from the order detail and creates and binds LocationUpdatesService with the map's extras. It then calls LocationSocketListener directly: with code 3 and a JSON of lat 27.7 and lng 85.31, and later with code 2 and no arguments, which stands in for the connection that starts the order-status polling. The assertion on Constants.riderLatitude only shows that the listener copies a value across. Nothing checks that the service opens the rider socket, subscribes for the rider in deliveryBoyID, or receives anything from the backend.

I will keep the parts the system does on its own: creating and binding the service with the map's extras, which I will label as such. Everything after that will be driven by the socket. The test waits for the first Constants.riderLatitude, then for a second value that differs from it. The first should be about 27.7066, a quarter of the way from Himal Momo House (27.7154) toward the Home address (27.6800). The next must be smaller, meaning the rider moves toward the customer, and Constants.isRiderActive must be true. Then seedOrderPlaced(60) completes the order, and the map must finish. Completion now comes from the status polling rather than an injected event, so I will give that wait 30 instead of the default. The LocationSocketListener import goes away.

The test backend probably needs a rider socket that emits a path of positions from the restaurant to the delivery address. That needs a look. Because Constants is static, a riderLatitude left over from an earlier test could satisfy the first wait, so the reset between tests needs checking. The tolerance of 0.0005 allows for rounding in the path. service.stopUpdates() stays at the end so the socket and the polling stop.